The UI update methods in GameLauncher (setGame_life, setGame_level, setGame_Progress, setGame_Coin) copy each parameter into a final local just so the posted Runnable can use it. The copies add noise and make these small methods harder to read. They should be tidied to use their parameters directly, with the icons and texts shown on screen exactly as before.

Each setGame_ method copies its int arguments into final locals (l, correct_count, total_count, game_coin_consumed_count). It then posts an anonymous Runnable to gameView that reads those copies on the UI thread. The copies were needed when anonymous classes could only capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns life, level, count or total, so the copies add nothing. I still need to confirm that the build compiles at Java 8 or later. If it targets an older level, dropping the copies will not compile.

I could also turn the Runnables into lambdas. I'll keep the anonymous classes so the change stays narrow and each method keeps its current shape. Nothing the user sees should change. The switch on life still maps 3..0 to the heart drawables and leaves any other value alone. The texts keep their "Level - ", "Spot - " and count/total formats, and the coin text is still the count alone. A check should pin those outputs for a few inputs. I'm applying the same kind of single-use-temporary cleanup in GameScreen.getRandom and in the InMobi init logging in MApplication.